The download handler in the emoji download screen asks for storage permissions using hand-typed permission strings. A typo in one of these would compile cleanly and fail only at runtime. The screen should name these permissions through the platform's own definitions, consistent with the other wallpaper activities.

Today EmojiDownloadActivity's OnClick, which handles the dowun_load_iv button, carries a @Permissions annotation listing "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. Those values are correct now, but nothing checks them: a misspelling would still compile and only break the permission request on a device. The framework already defines them as Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are compile-time constant strings, so they are valid inside an annotation array. I will use them and import android.Manifest, the Android class and not any project-generated Manifest.

Behaviour should not change, because the constants resolve to the same strings. I am making the same switch in PortraitDetailActivity and in PlayListActivity's WRITE_SETTINGS request, and there I also use the WallpaperManager constants for the live-wallpaper intent. A check only needs to confirm that tapping download still asks for both storage permissions and then proceeds as before.